The same sort-and-unwrap block is copied in Lifecycle and Milestone. It sorts with a comparator and rethrows a RemoteException that the comparator had to wrap in a RuntimeException. I want one shared piece of code that does this in both places, so the two copies can't drift apart and behave differently.

Lifecycle, when it returns its milestones, and Milestone, when it returns its actions, each call Collections.sort with their own comparator inside a try block. A comparator can't declare RemoteException, so the comparators wrap it in a RuntimeException. The catch checks whether the cause is a RemoteException and throws that cause. Anything else is rethrown unchanged. The two copies are identical apart from the comparator.

Both classes extend MMFolder, so I'll put a protected static generic helper there that takes a List<T> and a Comparator<? super T> and declares RemoteException. Callers then get the same behaviour they have now: the RemoteException that was wrapped comes out as itself, and other runtime exceptions pass through. MMFolder needs its own Collections import. Lifecycle and Milestone lose theirs, since nothing else in them probably uses it, though I'll check. A test should check that a comparator wrapping a RemoteException makes the call throw that same instance, and that a plain RuntimeException propagates unchanged.